The maximum recording length constant in AlrorenVideoRecorder is named ALROREN_FAMOUS_THIRTY_SECONDS, yet its value is 60000 ms, sixty seconds. Its own doc comment has to warn "despite the name". Anyone reading the capture screen's countdown code or the recorder's max-duration setup is misled into thinking recordings stop at thirty seconds. The limit should keep its current value and behaviour, but its name should plainly say it is the longest allowed video. It should also sit naturally beside MIN_ALROREN_VIDEO, and every place that uses it should read correctly.

CaptureActivity reads ALROREN_FAMOUS_THIRTY_SECONDS in four places. It uses it to reset the countdown text on resume and at recording start, each time dividing by 1000 to show seconds. It uses it as the upper bound in the tick handler, which checks `delta >= 0 && delta <= limit`. It also uses it to compute the remaining time as `Math.max(0, limit - delta)`, rounded with `(500 + delta) / 1000`. CameraPreview passes the same constant to `recorder.setMaxDuration`. The value is 60000, so the UI correctly counts from 60, but the name says thirty. That mismatch is the whole problem, and nothing here is functionally broken.

I could change the value to 30000 to match the name. That would alter product behaviour, though, and the comment makes clear sixty seconds is intended. So I am renaming the constant instead, to MAX_ALROREN_VIDEO, which pairs with the existing MIN_ALROREN_VIDEO. I'm also rewriting the doc comment so it states the limit and that recording stops by itself after it, rather than apologising for the name. The tick handler's comment mentions the old name, so it needs updating too.

Every reference has to move in the same change: the four sites here, setMaxDuration in CameraPreview, and the declaration. Anything else still using the old name will fail to compile, so a project-wide search and a build will show whether any usages remain that still need a look. The countdown and the recorder must keep reading the same constant, so the displayed countdown and the real stop point stay in step. A test could pin that the constant equals 60000 and that the countdown text at start is "60". It could also check that a delta equal to the limit gives 0 seconds, and that a delta past the limit ends the countdown instead of rescheduling.